The programme-guide list on the live channel screen does not work properly: each row's state area is never actually bound to its view. The list should render and scroll without failing, and each programme's state should show on its row as intended.

In the EpgAdapter row holder, layStates is declared as a RelativeLayout, but getView never assigns it when it inflates a row. Only epgItemstate is looked up from R.id.epg_item_state and cast to TextView. So layStates stays null on every holder, and any use of it elsewhere in the adapter probably fails or silently does nothing. The state element in the row layout is a TextView, so a RelativeLayout field cannot be bound to it correctly.

I could remove layStates and switch its uses to epgItemstate. I would rather retype the field as TextView and bind it to epg_item_state next to epgItemstate. That keeps whatever code refers to layStates untouched, though I should still check those uses, because both fields now point at the same view. A test should inflate rows, including recycled convertViews, and confirm that layStates is non-null and that the state text or visibility shows correctly.